The login result handler, the phone login click listener and the personal view model reach for their no-op and privacy-confirmed callbacks through a type in an unnamed package. That placement and name say nothing about what the callbacks do. These callbacks should be reachable from a properly named place in the app's own package tree, with unchanged behaviour.

Right now LoginResultHandler passes UnitValue.EMPTY_ACTION as the onFailure argument when it calls viewModel.initRequest with collectEventImmediate = true. PhoneLoginClickListener hands UnitValue.PRIVACY_CONFIRMED_ACTION to PhoneLoginActivity.checkPrivacyThen. PersonalViewModel uses UnitValue.ON_SUCCESS and ON_ERROR. I'm moving these into a small callable class, SharedCallbacks, under ui.activity.personal, with a private constructor and fixed companion instances. Only the privacy one does real work: it sends the WeChat auth request with "login". The rest are empty lambdas. Marking them @JvmField keeps the Java side, PersonalViewModel, able to read them as plain static fields.

In this file the change is just the import and the one reference. The onFailure call keeps the same do-nothing behaviour. Any other users of UnitValue across the project still need checking. A test should confirm that EMPTY_ACTION does nothing when invoked. It should also confirm that PRIVACY_CONFIRMED_ACTION triggers sendAuthRequest exactly once.